Text layout gets two things wrong. When the longest line is the final one with no trailing break, the widest-line width is too small. On width overflow, wrapping moves one extra character onto the next line. Measured widths and wrap points should be correct.

In the line-counting loop, MaxWordPerLine is updated only when a line break is hit. The length of a line is measured as the distance from EnterLineTag to the break. The final line has no break after it, so its length is never compared. A final line that is longer than every earlier one leaves MaxWordPerLine too small. I add an else branch that runs when i3 reaches the last index of m_CurrentStr. It compares m_CurrentStr.length() - EnterLineTag against MaxWordPerLine and keeps the larger value, cast to byte like the existing code. Checking at the last character keeps it inside the same loop, so I don't need a separate pass afterwards.

In the wrapping code, the overflow path subtracts charWidth and then decrements i before writing it as the start of the next line. That makes the character before the overflowing one begin the new line, so it gets pushed down even though it fits. I drop the decrement so the line starts at i, and I fix the comment to match. The later check against scrollableTextActualWidth probably still needs a look. Tests should cover a string whose last, unterminated line is the longest, and a wrap at an exact overflow point, asserting the recorded line start offsets.